When the SNP filter merges per-chromosome input files into one output file per name, every "#" header line is written again for each chromosome. The merged output should hold the header lines once, at the top, so downstream tools can parse it cleanly.

Right now the outer loop over chromosomes, indexed by kk, opens each output file with a fresh FileWriter when kk is 0 and in append mode after that. Inside, any line that contains "#" goes straight to the writer. So every chromosome's header block lands in the merged file, and the comment at that spot describes this repetition as if it were intended. The fix is to write "#" lines only when kk == 0, and to keep writing data lines for every chromosome. The other option is to track per file whether a header has already gone out, but kk == 0 already marks the truncating first pass. Using it keeps the logic in one place, and I will update the comment to say this.

One edge case: the check is line.contains("#"), not a starts-with test, so any data line holding "#" would also be dropped on later chromosomes. That behaviour would be new with this change. Also, if a file is missing or empty for the first chromosome, its header probably never gets written. A test should merge two or more chromosome files and assert that each header line appears exactly once and that all data lines are kept.